Cropping a profile image breaks on Android 7.0 and newer in the related-user screen, and the personal details screen has the same crop flow and needs the same fix. The crop app needs to read the image and save the cropped PNG back to the same file, so request 741 can preview and upload it.

On API 24 and above the crop intent hands the image in through a FileProvider content URI under "com.fenvilio.dongke.provider", and grants only read permission. But the "output" extra is still built with Uri.fromFile on the same path. A file:// URI in an intent on those versions probably throws FileUriExposedException, or the crop app fails to write. Even if I switched "output" to the content URI, read-only access would still block the crop app from writing the result.

So I am reusing the existing `data` variable for "output". That keeps the version branch in one place: below 24 it still gives a file URI, and at 24 and above it gives the provider URI. I am also adding FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Input and output share one file, so one URI with both grants covers both. PersonalDetailsActivity needs the same two edits. A test should run the crop on API 24+ and confirm the cropped PNG lands at the path and reaches the 741 handler.